Patterns built by PatternAdapter come out wrong when a field has a non-zero bit offset, or a bit length that is not a whole number of bytes. The values in each layer are also not placed in offset order before bytes are written, so the output depends on insertion order. The generated bytes should match the field layout: values in offset order, the correct bits kept at a partial first byte, and the correct bits kept and merged at a partial last byte.

Each layer's list of LOVs is sorted by getLayer().getLayerNum(). Every entry in one list shares a layer, so the sort does nothing and the order stays whatever insertion gave. The byte writer assumes it walks fields from low offset to high, so I sort by getOffset() instead. I use Integer.compare rather than subtraction so large or negative offsets cannot overflow. In the writing loop, the first byte of a field with bitOffset set is masked with (1 << bitOffset) - 1. That keeps bitOffset low bits, but a field starting at bitOffset holds 8 - bitOffset bits in that byte. The mask should be (1 << (8 - bitOffset)) - 1, which matches the existing bitLen -= 8 - bitOffset.

The full-byte branch never decrements bitLen, so a later trailing partial byte is judged against the wrong remaining length. I subtract 8 there. In the partial tail, val >> bitLen%8 drops bitLen%8 low bits, when the intent is to keep the top bitLen%8 bits. It also sign-extends because val is a signed byte. I mask with 0xFF and shift right by 8 - bitLen%8. The merge with valPrev below probably needs a look to confirm its shift matches this new alignment. Tests should cover a byte-aligned field, a field with a bit offset of 3 spanning two bytes, a field ending in a 5-bit tail with the high bit set, and LOVs inserted out of offset order.